Cancelling a template save, for example when the screen closes mid-save, currently comes back as an ordinary failed result from `saveTemplate` instead of stopping the coroutine. Cancellation should propagate normally, while real failures such as the duplicate check still arrive as a failed `Result`.

`saveTemplate` wraps the whole body in `runCatching`: the `insertOrUpdate` call, the id handling, and the analytics log at the end. `runCatching` catches every `Throwable`, including `CancellationException`. So if the calling coroutine is cancelled during a suspend point, the function returns `Result.failure` and the caller keeps running as if an ordinary error happened. It might show an error to the user or carry on with cancelled work. Structured concurrency expects cancellation to propagate.

I'll keep the `Result` contract and rethrow only cancellation from an `onFailure` block. That is smaller than swapping in try/catch, and it matches how I'm treating the sibling savers (`BluetoothReminderSaver`, `LocationReminderCreator`, `SaveEventUseCase`, `SnoozeViewModel`). The lambda gets an explicit `<Unit>` type argument. Otherwise its type would come from the trailing `logEvent(...)` call, which is nullable, and would not match `Result<Unit>`. The comment needs updating too. A test should check two things: cancelling during `insertOrUpdate` throws instead of returning a failure, and a duplicate-template error still comes back as `Result.failure`.